The VK page parser calls library methods by short, meaningless names, such as b() on selected elements and FilenameUtils.c. Readers cannot tell what these calls do, and the code does not line up with the libraries' documented APIs. It should use the libraries' real, descriptive method names so that it is readable and maintainable, and the parsed artist, title and fallback names must come out the same as before.

Right now VkParser pulls the artist from the link inside the bold element of the info title wrap. It pulls the title from a link inside the title span, or from the span itself when there is no link. It joins the two with " - " only when both are present, and falls back to a name taken from the file when both are empty. All of these calls go through opaque names. The element calls are Elements.b() and the file call is FilenameUtils.c(fileName), so nobody can tell what they return. I'll switch to jsoup's text() for the element text and to commons-io's FilenameUtils.getName for the fallback. This matches how the related code elsewhere (VkMobileParser, BrowserTab and the file manager classes) reads once it is renamed.

The parsing logic and the joining rules stay as they are. Only the method names change. A test should pin down a few cases. An artist with an empty title gives just the artist. A title with no artist gives just the title. When the title span holds a link, the link text wins. When both artist and title are empty, the result is the file name taken from the URL. Separately, I still need to check that the jsoup and commons-io classes now resolve to the real APIs in the build.